On the every-rush screen, old countdown timers keep running after the list is reloaded or the screen is released, and each time scroll handling is bound another scroll listener is added to the list, so scroll behaviour fires once per binding. Over time this wastes work and can update views that are no longer shown. The screen should have only the current list's countdowns running, stop them when it is released, and react once per scroll event however often it is rebound. Its requests should also use the https scheme, like the other screens moving over with it.

Right now `release()` in `EveryRushPresenter` is empty, so nothing stops the countdowns that `RecEveryGoodsListAdapter` drives. When a rush list response arrives, the presenter builds a fresh adapter and sets it on the RecyclerView, but it never cancels the old adapter's timers, so every refresh leaves the earlier ones ticking. `bindScrollListener()` adds a new anonymous `OnScrollListener` on every call and keeps no reference to it, so it can never be removed and the listeners pile up.

For the countdowns I make `release()` do the cleanup by asking the current adapter to cancel them. The adapter owns the timers, so it should stop them, not the presenter. That needs a `cancelCountdowns()` method on `RecEveryGoodsListAdapter`, and I still need to write it there and check that it really stops every running timer. I then call `release()` just before a new adapter replaces the old one on reload, so the same code path serves both the lifecycle release and a refresh. The null check on `adapter` covers the first load and a release before any data has arrived. Right now `release()` only cancels countdowns, so calling it from the load path is harmless. If it later gains more teardown, that call site needs another look. `RushingPresenter` gets the matching lifecycle fix by stopping its `CountdownTask` in its own `release()`.

For scrolling I keep the listener in a `scrollListener` field, remove the previous one, then add and store the new one. Simply not calling `bindScrollListener()` a second time would rely on every caller behaving. Removing first makes repeated calls harmless. On the very first call the field is null, and I expect `removeOnScrollListener(null)` to do nothing, though that is worth confirming against the RecyclerView version in use. Both request calls to the shop-guide service switch from http to https, the same as the other presenters and fragments.

A test should check that calling `bindScrollListener()` several times leaves exactly one listener, so one scroll produces one reaction. It should also check that after a reload or a `release()` the previous adapter's countdowns no longer tick, and that calling `release()` before any load does not throw.